The card metadata message has misleading field names. The field that holds the bitmask recording which fields have been set is called `width`. The numeric type code that action dispatch switches on is called `height`. The nested named entry is called `style`. Anyone reading the code that builds card entries, or the code that parses them, is led to think these are layout values. That makes the presence-bit handling and type dispatch hard to follow and easy to get wrong. The fields should carry names that match their meaning. Behaviour must stay exactly as it is.

In both card-building methods of this utility, a `CardMetadata` is filled in the same way. `columns` is set to 1 and bit 2 is OR-ed into `width`. `height` is set to 1 and bit 1 is OR-ed into `width`. A `Range2` is assigned to `content` with bit 16, but only in the first method. A built `NamedEntry` is assigned to `style` with bit 4. So `width` is never a width. It is the presence mask for the other fields. `height` is not a height either: in the action executor its value goes through `Utils.parseType` and picks the switch branch, so it is a type code. `style` holds the entry whose data later drives navigation. The names describe layout, while the data is bookkeeping and dispatch. That mismatch is the whole problem.

I want names that say what each field does: `presentFields` for the mask, `primaryCode` for the type code, and `entry` for the nested `NamedEntry`. A comment in the card details formatter already explains that setting "height" also sets a presence bit "in width". That kind of note only exists because the names mislead. I could add more comments in each builder instead, but there are many call sites and the comments would drift. Renaming the fields on the message class fixes the meaning once and in one place.

This is a pure rename, so every assigned value and every bit stays the same: 2, 1, 16 and 4. The order of the `makeMutable` checks stays the same, as does the `TextUtils.isEmpty(null)` branch that follows. I must not renumber bits or merge the separate OR operations, because the serialized form and the presence checks depend on them. Some call sites, such as the square utility and the card list callable, OR their presence bits into a field named `flags` rather than `width`. I am leaving those `flags` writes alone. Whether `flags` and the mask are the same thing still needs a look.

Every reader and writer of these three fields has to move together, or the build breaks. That covers the action executor's two `parseType` calls and its entry lookup, the profile header peer, the card details formatter, the URI intent factory, the square utility and the card list callable. Other code may touch these fields too. Any accessors, `equals` or `hashCode`, or schema descriptions in the message class that refer to the old names probably need the same update.

A test should build the entry list from both methods. For the first, the metadata should have `columns` 1, `primaryCode` 1 and the `content` range set, and `presentFields` should equal 1|2|4|16. For the second, `presentFields` should equal 1|2|4, with `entry` non-null. A round trip through the action executor should still take the same branch.